The view binding class for the purchase-management list item reads its view ids through `R.Id` instead of `R.id`, for both the app's `R` and `com.alvolor.brm.buyer.R`. Other binding classes have the same mistake. These references probably do not resolve, so the module fails to build and the screens using these bindings cannot be used. Every lookup should use the correct id constants. Each one must still read from the same resource class it reads from today and look up views in the same order, so that binding behaves exactly as intended.

The bind method in this binding class works through a labelled block, `missingId`. Before each lookup it assigns the view's constant to the local `id`, then calls `rootView.findViewById(id)`. If the result is null it breaks out of the block, so `id` is left naming the view that was not found. The lookups run in field order: `backBtn`, `bcTimeLl`, `bcTimeTv`, `btnLl`, and so on down to `yfjeTv`. Each constant is read as `R.Id.<name>` or `com.alvolor.brm.buyer.R.Id.<name>`.

The cause is the capital I. The resource class almost certainly exposes view ids under a nested class named `id`, in lowercase. With `Id` the references do not resolve and the class cannot compile. One compile error like this is enough to stop the whole module from building. That is why the fix has to reach every reference, not just the first one the compiler reports.

The fix is simply to write `R.id` wherever `R.Id` appears, keeping the qualifier in front of it. I could tidy up while I am here, for example by folding everything onto the imported `R` or by switching the buyer references to an import. I am not doing that. The comment above `bcTimeTv` says each lookup searches for the id exactly as written, and that moving a line to the other class changes which view it finds. So the split between `R` and `com.alvolor.brm.buyer.R` is part of the behaviour. A constant with the same name in the two classes may not hold the same value. I keep the qualifier on every line exactly as it is, and I also keep the order of the lookups, field names, types such as `TextView` and `LinearLayout`, and the break logic.

The same mistake appears in the sibling binding classes, including `AdapterCustomerOrderVpSubSingleBinding`, `AdapterOrderNoPayMainSon1Binding` and `AdapterOrderNoPayMainSon4Binding`, and probably in more besides. Some of those pass the constant directly to `findViewById` as well as assigning it to `id`, so both places need correcting and must still name the same constant. I will search the whole project for `.R.Id.` and any bare `R.Id.` so that none is left behind. A single leftover would keep the build broken.

There are a few edge cases. Ids with underscores, such as `ll_sywfje` and `tv_id_title`, keep their spelling; only the nested class name changes. Mixed-case names such as `ddfqrjeTv` also stay as they are. After the block, the code that reports the missing view relies on `id` naming the failed lookup. That only holds if each assignment and the lookup that follows it use the same constant, so I am checking that pairing on every line I touch, especially in the files that pass the constant directly.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the purchase-management item layout and call `bind`, then assert that every field, from `backBtn` through `yfjeTv`, is non-null. A second test should bind a layout that lacks one expected view and check that the failure names that view's id. That pins down that `id` is set before each lookup. Running the same pair of checks on the sibling bindings would confirm that each lookup still reads from the resource class it used before.